The equity order ticket can misbehave when the list of validity/order-type options is rebuilt while it is also being read elsewhere. The options are refreshed off the UI thread, while the selector's click handler and the code that restores the current selection read the same list. If these overlap, the ticket can pick the wrong order type, show a mismatched label list, or crash with a concurrent-modification or index error. Every read of the options list should see a consistent state, so that selection and display always agree.

Today `validityOptions` is touched from several places without coordination. The method that builds the selector first decides `selectionCode` by checking whether the current order type is among the options. It then walks `validityOptions` to build `displayList` and posts that list to `selectView` on the UI thread. Meanwhile `onIndexedClick` checks `index < validityOptions.size()` and then calls `get(index)`. The selection-restore runnable calls `indexOf(productCode)` on the UI thread. If the list is modified between the size check and the get, or during the for-each loop, the click handler can pick the wrong code or throw, and the loop can fail. The restore can also compute an index against a list that no longer matches what the view shows.

I plan to lock on the list object itself around each of these compound reads. It is a small, local change, and it fits because there is no single owner thread to confine the list to. Copying the list on every read would only move the race into the copy. The lock needs to cover the emptiness check, the fallback choice and the label loop together, so that `displayList` and `selectionCode` come from one state. In the restore runnable I compute `indexOf` inside the lock and call `setSelected` outside it, so no UI work runs while the lock is held. `displayList` is built under the lock but posted after it. `onIndexedClick` keeps its fallback to "04" when the index is out of range.

This only works if every writer also locks on `validityOptions`. I still need to check where the list is cleared and refilled. A test should mutate the list from another thread while clicking and rebuilding, and confirm there is no exception and that the chosen code always matches a displayed label.